The preferences wrapper exposes vague names like getSecondary and getTertiary. Nobody can tell which screen's sort selection each one holds. Some fields are also misnamed, for example "lang" is the key that setLanguage writes. Rename these so they describe what they store, and keep the stored values and behaviour exactly as they are.

PrefsStore keeps the main screen's chosen filter under the key "secondary" and a list screen's own sort order under "tertiary". Its accessors are named after those keys. FilterAdapter picks one or the other depending on whether the host is AllPortraitNewActivity or MainActivity, and the reason only shows up in comments. I'll rename the accessors to getMainSortKey, setMainSortKey and getListSortOrder, and the fields to match. The underlying key strings stay "secondary" and "tertiary" so existing installs keep their saved selections. The same goes for "lat" and "lang": those fields become latitude and longitude, and setLanguage becomes setLongitude, but the key strings don't change. While I'm in there, I'll collapse the temp-variable getters and pass Context.MODE_PRIVATE instead of 0, which is the same value.

Every caller has to follow: FilterAdapter, MainScreenTest, ListScreensTest, and probably other callers of setSecondary, setLanguage and the tertiary accessors, which I still need to look up. The tests should keep pinning down the same things. Picking a filter on the main screen stores its decoded id in the main sort key and leaves the list sort order empty. A list screen stores "name" in its own slot.